When the time-chooser dialog is reopened or preset with a chosen day and time slot, the right-hand list still shows the slots of whichever day was last loaded, and neither list refreshes. Presetting a day should show that day's slots with both selections highlighted.

Right now `setIndex(f, s)` only stores the selected positions on `leftAdapter` and `rightAdapter`. Its own comment says it does not switch the right list and does not refresh. So the right adapter keeps whatever date list it had, and position `s` may point into the wrong day's slots. The highlight also stays stale until something else triggers a redraw. I'll make the method fetch day `f` from the left adapter's list, cast it to `SendTimeFatherModel`, and hand its `getDate_list()` to `rightAdapter.setList` before setting the right selection. Then I'll call `notifyDataSetChanged` on both adapters. I'll rewrite the comment to describe the new behaviour.

For edge cases, the left list may be null or `f` may be out of range, for example -1 when nothing is chosen yet. In those cases I skip the switch rather than throw, and still store the positions and refresh. I still need to confirm that the left list's elements are always `SendTimeFatherModel`. A test should preset day 1 with slot 2 and check that the right adapter holds day 1's slots with position 2 selected. It should also check that an out-of-range `f` leaves the right list as it was and does not crash.